On the personal info screen, the bound layout and the fragment do not line up with the view model. The layout's text fields, radio buttons and checkboxes read and write the view model's form state under an old name. The fragment listens on an event stream that is not the one the layout posts to, so tapping the birth-date or certificate-date field, a company document row, or save has no visible effect. All of these should reach the same view model state and event stream, so the form edits correctly and every tap is handled by the fragment.

The generated binding for this screen reaches into MyPersonalInfoViewModel in two ways. Every two-way listener reads `viewModel.inputState`: the address, names, IBAN, tax and certificate fields, plus the corporate and motor-vehicle-certificate radio pairs. It then writes into the matching `ObservableField` on the `PersonalInfoInputState`. The rebind path calls `viewModel.getInputState()` to choose which state object to observe. Click handlers post `ViewEvent`s onto `viewModel.events`. Meanwhile the fragment registers `onPersonalInfoViewEvent` against `viewEvents`, which is not the stream the binding writes to, so those events never reach the fragment.

The view model's state accessor is exposed as `uiState` / `getUiState()`, so I am pointing every listener and the rebind lookup at that name. The logic stays as it is. The null guards on the view model and on the state object remain. The comment about a null view model leaving `inputState` null, which drops listeners on the previous state, still holds. The two radio pairs keep their inversion: the "individual" button sets `isCorporate` to the negation of its checked state, and the "no certificate" button does the same for `isMotorVehiclesCertificate`. The local variable in the rebind code can keep the name `inputState`, since only the accessor changes.

On events, the document-row handlers already declare a local typed as `n0_2`, while the view model field is a `MutableLiveData`. Those types do not agree. I would rather make the view model field itself an `n0_2`, construct it that way, and import `androidx.lifecycle.n0_2` there, than add casts in the binding. Then the fragment observes `events` directly, the same object the binding posts to. The comment above that registration says the handler name and signature strings must keep matching `onPersonalInfoViewEvent`. I am not touching that method, so the `EventHandlerAdapter` arguments stay as they are.

For the two date-picker paths, both birth-date cases and both certificate-date branches, I am switching the call to `setValue`, the plain dispatch on a live-data holder. The document rows and the save path still post through `j`, a method whose meaning is unclear from its name. They already compile against `n0_2`. I should still check that `j` delivers synchronously on the main thread the way `setValue` does, so that every event path behaves the same way for the fragment.

The save handler posts `ACTION_FOUR` first and then reads `isCorporate` from the state once, to pick both the validation branch and the request values. Changing the accessor does not alter that ordering. The document handlers chain `getProfileInfo().getCompanyDocuments()` off the state. That is unchanged apart from the accessor name, but it is worth confirming that the profile is loaded before those rows become clickable.

A test should bind a real view model and then check several things. Typing into a field such as first name updates `uiState.firstName`. Checking the individual radio sets `isCorporate` to false, and checking the corporate radio sets it to true. Tapping the birth-date field and the certificate-date field each delivers the matching `ViewEvent` to `onPersonalInfoViewEvent`, and so does a document row. Unbinding, or setting a null view model, should leave no listeners attached to the old state.